The account resolver in the splash screen is hard to follow. Its parameter is called `acc` and its working variable is called `ret`. The nearby comments describing which account gets picked, including the "7300" screen exception and the null fallback, refer to these cryptic names. Anyone reading or changing the account-selection logic has to decode them first. The names and comments should say plainly what they hold: the account id the caller asked for and the account being resolved. The method's behaviour must not change.

Today `resolveAccount` takes a `long acc`, copies it into `accountId`, and lets intent data override it unless `resolvePushScreen()` is "7300". If `accountId` is 0 or `findAccountById` returns null, it tries `getCurrentAccount()` and then `getFirstAccount()`. It takes `timestamp` as the id from whichever one is non-null. Finally it looks the id up again with `findAccountById` and returns that. Throughout, the local `ret` holds the intermediate accounts, which makes it read as though it were already the final answer.

I want to rename `acc` to `requestedAccountId` and `ret` to `account`, and update the two comments that mention these names so they stay accurate. I am keeping the rename local and mechanical. The parameter name is not part of the Java signature and the local is private to the method, so callers need no change. Restructuring the fallback at the same time, for example returning early instead of re-querying `findAccountById`, would be tempting. But it could change which object is returned when the account store shifts between calls, and that belongs in a separate change.

The edge cases stay as they are. When neither a current nor a first account exists, `accountId` keeps its value and the final lookup may return null. The comment now says this about `account`. No other file references these identifiers. A quick check is enough: existing tests or a manual splash launch with id 0, an unknown id, and the "7300" screen should all give the same account as before.